Several parameter names in the Retrofit API interface do not match what they hold. getAllFestivals takes its LastIdFestival path value in a parameter named LastIdLike. Set_ProdMessage and RegisterMyOrders name their request bodies clsOutput, although they carry a product message and an order. That misleads anyone reading or calling the interface. The names should describe the data, with no change to requests or behaviour.

In the interface, the path placeholder for getAllFestivals is LastIdFestival, but the parameter is called LastIdLike. It looks copied from a likes endpoint. Set_ProdMessage takes a clsProdMessage body and RegisterMyOrders takes a clsOrder body, yet both parameters are named clsOutput, which is also the response type. Set_ProdMessage even has a Javadoc that exists only to warn about that mismatch. I'll rename the parameters to LastIdFestival, prodMessage and order, and delete the warning comment, since it no longer says anything useful. The annotation values (@Path("LastIdFestival"), @Body) and the return types stay exactly as they are. The comment on RegisterMyOrders describes the body and path rather than the name, so it stays.

Retrofit builds requests from the annotations and from parameter position, not from Java parameter names. Callers pass arguments by position too, so no call site needs to change, and the wire format should be identical. I'm doing the same kind of rename in other classes, such as ActJashnvare and ActShoppingList. No new test is needed. Building the project and running a quick check that these endpoints still send the same URL and body is enough.